Tapping a row in the smart logger list at the wrong moment can crash the app. If the user taps while the list is in the middle of a layout change, the click handler looks up an item at an invalid position and throws. This affects three kinds of row. A tap that comes in during that window should simply do nothing, and the app should not crash.

Each of the three click listeners in SmartLoggerListAdapter_v2 reads getAdapterPosition() when the click happens. It then goes straight to arrObj.get(pos) to fetch the type id and the answer. The existing comment already warns that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout change is pending, and that arrObj.get(-1) then throws. Nothing in the code handles that case, though, so a tap that arrives during that window crashes the app.

The simplest fix is an early return at the top of each onClick when the position equals NO_POSITION, with the comment updated to say the tap is ignored. I am not trying to recover the position some other way, for example from a position captured at bind time. That value could point at the wrong item after the data changes, and losing one tap during a relayout is harmless. The same guard goes into all three handlers, since they share the caveat. I am leaving the later logic alone, including Integer.parseInt on the type id. A test should confirm that clicking a holder whose adapter position is NO_POSITION neither throws nor acts on any item, and that a normal click behaves as it does now.